The dry-contact bottom-sheet lambda, and several sibling Compose lambdas, call the Compose runtime and UI through single-letter names. Examples are the `androidx.compose.runtime.a` composer type, calls like `I`, `n`, `u`, `o` and `B`, the `androidx.compose.ui.d` modifier type, and sentinels such as `a.a_2.a`. This makes the composition logic hard to follow. The comments have to explain what each call means, and they refer to the same unclear names. I want these classes written against the standard, readable Compose API names, with behaviour left exactly as it is: same skip conditions, same remembered callbacks, same test tags.

Today `invoke` casts its composer argument to `androidx.compose.runtime.a`. If bits 1 and 2 of `changed` are clear, it fills them from `composer.I(padding)`. It then gates the body on `composer.n(changed & 1, (changed & 0x13) != 18)`. Inside the body, `composer.I(callbacks)` and `composer.u()` decide whether to build a new `onDismiss` reference. That happens when callbacks changed or the stored value is the `a.a_2.a` marker, and the new reference is stored with `composer.o`. The skip branch calls `composer.B()`. The modifier type is `androidx.compose.ui.d` and its companion is `d.a.c`. None of these names say what they do. They map onto the usual Compose operations: changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, Modifier and Modifier.Companion, plus the Composer empty sentinel.

I'll switch to the real names rather than adding local aliases or wrapper helpers. Wrappers would add a layer that every reader has to learn. The comments already describe the real semantics, so they only need their call names updated. The sibling lambdas are the dry-contact content lambda, the tariff next button and the geofencing heating switch. They use the identical pattern, so they get the same treatment in the same pass. Otherwise the codebase mixes two vocabularies. In the content lambda this also covers the column layout pieces: Arrangement's top, columnMeasurePolicy, the composite key hash, the local map, materializeModifier, the node constructor, and the applier and node-creation calls.

The one real trap is `n`. It takes the int flag first and the boolean second, while shouldExecute takes the boolean first and the flag second. I have to swap the arguments in every call site, not just rename the method. The conditions themselves stay as written: `(changed & 0x13) != 18` here, `(changed & 3) != 2` in the content and button lambdas, and `(changed & 17) != 16` in the heating switch. The remember check must still be an identity comparison against the empty marker. The test-tag strings, such as "DryContactDevice_TypeOfConnectionBs", must stay byte-for-byte, because tag lookups match them exactly. The Sheet call's trailing integers `197040` and `8` stay untouched. I'll also fix small readability leftovers in the touched files, like `IncludedGatewayDevicesConfiguration$ScreenState` becoming the nested `.ScreenState` form, and replace the old imports.

A test should pin the gating. With `changed` equal to 18, only skipToGroupEnd runs. With `changed` 0, the padding comparison fills the bits and the sheet and content are emitted. A second composition with unchanged callbacks should reuse the remembered `onDismiss` instance, and changed callbacks should produce a new one. The sheet should also still be findable by its tag.